The subscribe-event handler in DetailAdapter$18 walks the adapter's data list with a loop counter named `i`, which reads poorly in a long method. The counter should get a descriptive name, matching the same cleanup in the sibling handler DetailAdapter$17. This is purely for readability, and behavior must stay exactly as it is.

The handler bails out when the data list is null, when the event is null, or when its appId is empty. Otherwise it scans `DetailAdapter.getDataList(this.adapter)` from the start and compares `subscribeEvent.appId` with each entry's `landDetail.toolItem.id`. It returns after the first match, so later entries by the same author keep their old followed value. The counter `i` is used in three places: the bounds check, the `get` call and the increment. I am renaming it to `index` in all three. I am not turning this into an enhanced for loop or an iterator. The list is fetched again on every pass, and changing the loop's shape could subtly change behavior, which is outside this cleanup.

The first-match-only behavior is left as it is on purpose. The rename in DetailAdapter$17's vid-flag loop goes with this one so the two read alike. It's worth checking whether the other numbered handlers in DetailAdapter use the same pattern. No behavior changes, so existing tests should pass as they are. If there is one, a test that the first matching entry is updated and the loop stops after it would confirm nothing shifted.